Many Robolectric UI tests reach list rows by calling measure(0, 0) and layout(0, 0, 1080, 1920) by hand on a RecyclerView, then reading getChildAt(n). The family-group test lays out at a height of 4000 and scrolls to reach row 10. This setup is copied from test to test, ties each test to a guessed screen size, and breaks when a row falls outside the laid-out area. Tests should be able to ask for the row at an adapter position directly, without managing layout themselves.

Today each test that inspects a row lays out the RecyclerView itself. In the question-flow test this happens three times: once before reading tv_name and tv_status, once before reading tv_status in the connecting test, and again after the account's "free" value changes, before tapping tv_status a second time. Rows are then fetched with getChildAt(0). That returns the first attached child, which is not necessarily the view for adapter position 0. It also only works if the hard-coded 1080×1920 box is large enough for the rows. FamilyGroupTest already shows where this leads: it needs a special members() helper with a 4000px height, plus scrollToPosition(10) and findViewHolderForAdapterPosition, just to reach the eleventh member.

I plan to replace all of this with a shared holder(list, position) on the common test base. It probably lives on OldTestBase and MineTestBase or a shared parent, though that still needs a look. It should make sure the row for that adapter position is bound and laid out, scrolling or laying out as needed, and return its itemView. That keeps the call sites short and reads by adapter position rather than child index. This matters once a list has a header, footer, or scrolled state.

The second lookup in the question flow must get a freshly bound row after the account change. So the helper should re-run layout on each call instead of caching a view. The same rewrite applies to the history, messages, courses and history-list tests. Each test should still assert the same row texts and visibility, and tap the same controls, as before.